PaymentBlock no longer builds. The attribute contract it implements for the purchase buttons now declares its pricing values as Kotlin properties, not paired Java-style getter and setter methods, so every pricing_* override in PaymentBlock fails to match. The scroll-listener teardown also leans on a project extension helper we want to stop depending on. PaymentBlock needs to compile against the property-based contract again, with no change to its behaviour. Values must keep flowing to both purchase buttons, and the extra handling for the reward and temp access buttons must stay as it is.

Today PaymentBlock exposes its pricing attributes through pairs of methods such as getPricing_text and setPricing_text, each marked override. The getters read only from purchaseButton. The setters copy the value onto purchaseButton and purchaseWithAccessButton, and they skip the assignment entirely when the value is null. A few setters do extra work. Tint and background also set btn_textColor and btn_background_drawable on rewardButton. The layout setter forces tempAccessButton to layout 2 whatever value is passed. The init code calls setPricing_icon2Visible(false) so icon2 starts hidden on both purchase buttons.

The build breaks because the contract these overrides target, probably PurchaseButton2Attrs given the import, now declares pricing_text, pricing_tint and the rest as var properties. A Kotlin class cannot satisfy an abstract property by overriding a getX or setX function, so every one of these overrides becomes an error. The same sweep is visible in nearby code. The signed-in check now reads isSignedIn as a property rather than calling it, and LikedCollector has gone from private to internal. This file just has to follow along.

I'll turn each getter and setter pair into a single override var with a custom get and set, moving the existing bodies into them unchanged. The getter keeps returning the purchaseButton value. The setter keeps the value?.let guard, so null is still ignored exactly as the KDoc describes. This is a mechanical migration, not a behaviour change. I could use a delegate or a shared helper for the fan-out to both buttons, but the setters differ just enough (reward button styling, the hardcoded temp access layout) that a generic helper would hide the differences the comments are there to point out. Plain accessors keep each one readable next to its note. The existing KDoc blocks move onto the matching properties. The note about null being ignored moves from setPricing_text to the pricing_text property, and I'll group the properties in a sensible order since ordering doesn't matter to the compiler. The init call becomes pricing_icon2Visible = false. It resolves to the same setter, which is still null-guarded and pushes false to both purchase buttons.

The scroll teardown currently calls scroll.clearOnScrollChangeListener() from an extensions package. Calling scroll.setOnScrollChangeListener(null) directly does the same job, detaching the listener, so I'll drop that import. Whether anything else still uses the extension needs a look before anyone deletes it, but that isn't this file's concern.

Edge cases stay as before. pricing_layout is a non-null Int, so its setter has no guard and always writes all three buttons. pricing_onClick still replaces the purchase buttons' handlers, so whichever of it and buy_click_listener runs last wins. Nothing is synced back from purchaseWithAccessButton, because the getters only read purchaseButton. Property type nullability has to match the interface exactly, with CharSequence?, Int?, Drawable? and Boolean? on the nullable ones. I'll need to confirm each declared type against the contract, since a mismatch there is also a compile error. Callers elsewhere that used setPricing_x or getPricing_x from Kotlin probably already use property syntax. Java callers would still see generated getters and setters with the same names, so they shouldn't need changes, but that's worth checking.

A test should pin down the behaviour across the migration. Setting pricing_text or pricing_discount should update both purchase buttons. Assigning null should leave existing values in place. Setting pricing_tint and pricing_background should also reach rewardButton. Setting pricing_layout to any value should leave tempAccessButton at 2. After construction, icon2 should be hidden on both purchase buttons. Toggling the scroll-watch path off should leave the scroll view with no listener attached.